The codebase has several dispatcher-provider abstractions living in different packages (util, dispatch, coroutines, plus a DispatcherProvider2), each with its own accessor style. Everyone should use one shared DispatcherProvider, so coroutine dispatchers are obtained the same way everywhere and callers stop tracking which variant they hold.

PurpleIssueContentManager imports DispatcherProvider from util and builds its scope with createCoroutineScope(job, dispatcherProvider.io()), calling io as a function. The unified type lives in the dispatchers package, and judging from the other call sites that move to it, it exposes io and main as properties rather than methods. So this class needs only two edits. It should import dispatchers.DispatcherProvider instead of the util one, and it should read dispatcherProvider.io without the call parentheses. The scope keeps its SupervisorJob and its "IssueContentManager" name, and listenerScope stays on MainScope.

I could keep the util type and add a small adapter, but that preserves the split the consolidation is meant to remove. Whoever constructs this class, whether a DI module or a factory, probably has to supply the dispatchers-package type now, and that still needs a look. Any test that fakes the provider must implement the new interface. Such a test should pin down that the scope's work still runs on the io dispatcher.